The floating bubble and the other session overlay widgets still have bare layout and gesture numbers scattered through them. These include the bubble's drag threshold, the clearance it snaps away from the joystick, the rest width it fades to, and the sizes of the dialog and alert banner. Each of these should have one named, shared definition, so that tuning a value happens in one place and the places that share a value cannot drift apart.

In FloatingBubble there are three bare literals. The BubbleDragTracker is built with 8f as its threshold. BubblePlacement.snap receives 108f as the last argument, which looks like the clearance kept around the joystick. BubbleIdleFade.restX receives 22f as the width the bubble keeps visible when it rests at the edge. That 22 also appears as the minimum button height in ConfirmDialog and AlertBanner, so it is really the minimum touch size, and it belongs in SessionViewStyle as MIN_TOUCH_WORLD. The drag threshold is a property of the gesture, so it should live beside the gesture code as BubbleGesture.DEFAULT_DRAG_THRESHOLD. The joystick clearance is a snapping rule, so it goes on BubblePlacement. I keep each constant with the class whose behaviour it describes. A single grab-bag of constants would make the placement and gesture classes depend on the view style.

The values must not change. The constants have to equal 8, 108 and 22, or the drag sensitivity, the snap positions and the resting offset will all shift. The same cleanup covers the dialog size, the banner size and gap, and the count of visible alerts. The stage's top margin for the banners currently reuses EDGE_INSET_MIN_X, and I need to check that the new ALERT_TOP_MARGIN keeps that value. Tests should check that snap and restX results are the same with the named constants, and that the drag threshold still starts a drag just past 8 world units and not before.